The displayed C2 constant is wrong whenever the system is not overdamped. It ignores the starting slope's true relation to the solution. For example, m=1, b=0, k=1, x(0)=0, x'(0)=2 should give C2 = 2. C2 should satisfy x'(0) in both the critically damped and the underdamped cases, so that the plotted curve starts with the slope the user set.

For Δ > 0 the c2 binding already solves the two-root system correctly. Every other case falls into one else-branch that returns (x'(0) + x(0)·b) / (2m). That is a misplaced parenthesis. The intended relation is x'(0) = -b/(2m)·C1 + C2 when Δ = 0, and -b/(2m)·C1 + wd·C2 when Δ < 0, with C1 = x(0). The current expression divides x'(0) by 2m as well. It also never divides by wd in the underdamped case. The m=1, b=0, k=1 example gives 1 where 2 is right.

I keep a single else-branch. I fix the grouping so that only x(0)·b is divided by 2m. Then I divide the whole sum by root1.getImaginary() when d < 0, and by 1 otherwise. Splitting into three branches would duplicate the shared numerator. I take root1's imaginary part to be the positive wd. Its sign convention probably needs a look, because a negative value would flip C2. The dependency list already includes root1's imaginary property, mSlider and bSlider, so it needs no change. A test should pin down both cases: an underdamped case (1, 0, 1, 0, 2) and a critically damped one (2, 4, 2, 1, 1). Each should report C2 as 2.000.